In the restored tool body of the timeline, some modifier chains start from `Modifier.Companion` instead of plain `Modifier`, unlike idiomatic Compose code. This is harmless but noisy and inconsistent, and should be cleaned up so readers aren't left wondering whether it means something special.

In `restoredToolBody`, the Box that limits a restored result to `heightIn(max = 250.dp)` begins its chain with `Modifier.Companion.wrapContentHeight()`. The horizontal `Divider` under it uses `Modifier.Companion.fillMaxWidth()`. In Kotlin, `Modifier` used as an expression already resolves to its companion object, so the explicit `.Companion` adds nothing. It doesn't change which extension gets called or what the modifier does. It only makes these two call sites read differently from the rest of the Compose code, and a reader may stop to wonder whether it matters.

I'm dropping `.Companion` at both places and leaving the chains as they are: `wrapContentHeight`, the 250.dp height cap and `fillMaxWidth` on the Box, `fillMaxWidth` on the Divider, plus the alignment, orientation and border colour. There's no behaviour change, so no new test is needed. A build and the existing UI tests for this tool body should be enough, since the layout stays the same.